When the full-text populator is interrupted while it waits, it swallows the interrupt and keeps waiting. A TLException during population is also dropped without a trace. Shutdown and cancellation of indexing should be honoured promptly, and population failures should show up in the trace log so they can be diagnosed.

Right now FullTextPopulator has an inner wait loop that catches InterruptedException and ignores it, so the loop just continues. That clears the thread's interrupt status, and whoever asked the thread to stop never gets their way. Further out, a catch of TLException named ignored hides every failure in population. Together these mean a stuck or failing indexing job gives no sign and can't be cancelled. On an interrupt I restore the flag with Thread.currentThread().interrupt() and break out of the wait, rather than throwing from here. That lets the rest of the method run its normal path, and callers can still see the flag. For TLException I log it through TraceLogMessage.error instead of rethrowing, so the method's contract stays the same.

The creator side also needs changing. FullTextCreator treats an interrupt while waiting as a reason to start a new round. It should instead re-set the flag and throw a TLException, so the retry loop doesn't restart the worker indefinitely. Its comment needs updating to match. Tests should check three things: an interrupted populator exits its wait, the thread's interrupt flag stays set afterward, and a TLException produces a trace-log error entry.